The code check before login is still accepted after it has been used. The same code and session can be resubmitted to log in again until the code expires. Each code should work for exactly one successful login. The servlet also declares "html/txt" as its content type, although it answers with JSON, so clients cannot rely on the header.

Today `service` validates the submitted code against the value stored under `SecCodeCst.SESSION_VERIFY_CODE_KEY` and checks its init time under `SESSION_VERIFY_CODE_INIT_TIME_KEY`. If those pass, it calls `login(userName, password, response)`. Nothing clears either session attribute, so a later request in the same session that carries the same code passes again. The error replies are written with `GsonUtils.toGson`, so the content type should be "application/json", not "html/txt".

I'll drop both attributes right after verification succeeds and before `login` runs. That way the code is gone even if a subclass overrides `login`, which the test's anonymous subclass probably does. Removing both keys means a replay sees no stored code and no timestamp. It should then fall into the existing missing or expired branch rather than a new one. The test needs one `MockHttpSession` shared across calls. It should log in successfully once, then resubmit "ab12" without re-seeding the session. It should assert the reply `{"code":"500","message":"验证码已过期！"}` and that `loggedIn` stays null.